In the registration click handler of VerifedLoginActivity, the two intents have meaningless names (wsfaIntent, dddda). That makes it hard to see which one is launched and which one only rides along as an extra. Rename them to describe their roles, with no change in behaviour.

In the btn_registed case, the handler builds an intent for WebViewActivity and sets INTENT_WEB_MODEL to true. It then builds a second intent for ReportAgreementActivity and gives it the weifa_agreement.htm asset name. It stores the first intent inside the second under the "INTENT" extra, starts only the second, and calls finish(). The comment above already explains this nesting, but the names wsfaIntent and dddda fight it. A reader can't easily tell which intent gets started and which one is only carried along.

I'll rename them to webIntent and agreementIntent so the names match what the comment says. I'm not touching the extra keys, the asset name, the startActivity call or finish(), because the receiving screen probably depends on them. I'll leave extracting constants and a wider cleanup for later to keep this safe. Because both variables are local, nothing else has to change. Any check only needs to confirm that the agreement screen still opens and that the nested "INTENT" extra is still a WebViewActivity intent with INTENT_WEB_MODEL true.